The string helper class in app.util3 is named StringUtil2. The "2" suffix suggests a duplicate or a second version, and there is no other class it is being told apart from. It should be called StringUtil, and every caller, including WebNavigationHandler, should refer to it by that name so the codebase reads cleanly.

WebNavigationHandler imports app.util3.StringUtil2 and calls StringUtil2.format on the result of pxToDp in two places: the TYPE_GET_STATUS_BAR_HEIGHT branch, which passes getNavigationBarHeight, and the else branch, which passes getStatusBarHeight. The helper does more than formatting. Its doc comment covers character counting and names shown for users and room modes, and other callers use parseInt, toInt, parseNumber and completedTask. The "2" suffix carries no meaning. I am renaming the class and its private constructor to StringUtil rather than adding a forwarding alias, because an alias would leave two names for one helper.

This is a pure rename, so no behaviour changes. Every reference has to move with it, including RoomEventMsg, which passes StringUtil2.class to CustomMessageData.createMsg. I should search the project for any remaining mentions of StringUtil2, including reflection, string literals and keep rules. A compile of the whole project is the real check. An existing test of format, or of the parse helpers against the renamed class, would confirm nothing changed.